The X5 browser component implementation is hard to read and maintain. It is full of bare numbers: SDK levels, getDir modes, the cache mode, and hit-test type codes in the long-press handler. Local names like b, c, mIntent, allw and a dialog builder called dialog are unclear, and some parameter names say the wrong thing. The find-next flag is named "向上跳转" even though true moves forward. The edit-box long-press event calls its text "图片网址". I want the code to say what it means without changing any behaviour, so the next person does not misread these calls.

Right now the implementation leans on magic numbers. It checks `Build.VERSION.SDK_INT > 8`, `>= 17`, `>= 11` and `>= 16`, passes `0` as the mode to every `getDir("cache"/"database", ...)` call, calls `setCacheMode(-1)`, and switches on raw hit-test codes 0, 1, 7, 2, 4, 5, 6, 8 and 9, with comments naming the intended constant. The comments already admit what each number stands for. I can use the platform names directly: FROYO, JELLY_BEAN_MR1, HONEYCOMB, JELLY_BEAN, `Context.MODE_PRIVATE`, `WebSettings.LOAD_DEFAULT`, and the `WebView.HitTestResult` type constants. Each one has the same value as the number it replaces, so the comparisons keep their exact meaning. That includes the strict `>` on FROYO. `Context` needs an import.

The long-press switch needs the most care. Case labels must be compile-time constants. So I have to confirm that the `WebView` this file resolves for `HitTestResult` exposes static final ints with the values the old codes assumed, from UNKNOWN_TYPE through EDIT_TEXT_TYPE. I also want to drop the casts of `mWebView` to `com.tencent.smtt.sdk.WebView` around `getHitTestResult()`. That only compiles cleanly if the field is already declared with that type, which I still need to verify. The mapping of cases to events has to stay identical. Anchor and source-anchor go to 超链接被长按. Image-anchor and source-image-anchor also go to 超链接被长按. Phone, email and image each get their own event. The edit box fires 输入框被长按 without marking the press as handled. I'll rename `isDeal` to `handled` while I'm there.

The rest is naming. The two JS dialog callbacks call their `AlertDialog.Builder` `dialog`. That reads badly next to the `DialogInterface dialog` parameters of the nested listeners, so it becomes `builder`. The HTML strings in 加载数据2 and 加载数据3 are built into a variable called `webView`, which is misleading beside `mWebView`, so I'll call it `html`. In 截取快照 I'll use `bitmap` and `canvas`, and in 打开本地文档 plain `intent` and `bundle`. Single-use temporaries can be inlined: the parsed URI, the handler's `str`, `allw` in 当前是否是白天模式, and the `supportLiteWnd` locals. None of this changes evaluation order in a way that matters.

Two parameter names are actually wrong, not just terse. `findNext(boolean)` searches forward when true. Calling the flag 向上跳转 tells users the opposite of what happens, so it should read 向下跳转. 输入框被长按 receives `result.getExtra()` for an edit box, which is not an image URL, so its parameter becomes 内容. Both keep their type and position, so callers are unaffected at the binary level.

The public interface should say the same thing. There, 加载数据2 and 加载数据3 take a url and a title plus url, 置请求头 takes a user agent, 跳转2 takes post data, and 设置视频自动全屏's first flag is about allowing the lite window. I'll rename those interface parameters to match. The surrounding components use equally cryptic locals, such as `vv` in the layout listener, and get the same cleanup.

Nothing should behave differently, so a test needs to pin down equivalence rather than new behaviour. It should check that each SDK gate still switches at the same level. It should check that the cache and database directories resolve to the same paths. It should confirm that each hit-test type still dispatches the same event with the same handled return value, including the edit box returning false. It should also confirm that 跳转查找结果(true) still advances to the next match.